Several files import classes under unrelated aliases. ShowcaseHelper comes in as TourGuide, NavHostFragment as NavigationHelper, and Snackbar as MessageBar. This makes the code harder to read and search, because a call site does not say which class it uses. The files should refer to these classes by their real names, and behavior must not change.

In the K-map fragment, ShowcaseHelper is imported as TourGuide and NavHostFragment as NavigationHelper. The showcase call uses TourGuide.show(...), and the destination-listener setup gets its controller through NavigationHelper.findNavController(this@KMapFragment). The aliases add nothing. Neither name clashes with another import here, so nothing forces the renaming. They only hide which class is meant, and grepping for NavHostFragment or ShowcaseHelper misses these uses. I plan to drop the alias from each import and call the classes by their own names.

I am not adding a wrapper or a typealias. A typealias would keep the indirection I am trying to remove. The edit is purely lexical: the same methods on the same classes, with the same arguments. In this file I have to check that no other reference to TourGuide or NavigationHelper remains, or the build fails. The same cleanup applies to the truth-table click listener (Snackbar, NavHostFragment) and the circuit fragment (several aliased listeners and helpers), and probably to other files. Compilation is the real test. Beyond that, the showcase still appearing and updateSolution still firing on return to kmapFragment are worth a quick check.